Several NVR fragments give their fields numbered or suffixed names that mean nothing: rootView3, rootView4, rootView7, rootView9, rootView10, tag2 and logTag2. The numbers suggest relationships or duplicates that do not exist, and they make the code harder to read and search. In NvrTabsFragment this means the inflated root view and the log tag should get plain, descriptive names. Matching fields in the other fragments should get the same names. Behaviour must not change at all: same log tag strings, same views and the same visibility handling.

In NvrTabsFragment, onCreateView stores the result of super.onCreateView in a field called rootView3 and returns it. onFragmentData reads that field later. For status values 3 and 4 it finds the android.R.id.tabs TabWidget and sets it VISIBLE or GONE. For values 1 and 2 it shows or hides the clips tab's new icon. The field tag2 holds the string "NvrPageTab" and is passed to Logger.debug in onFragmentData and in the goBack exception handler. The trailing digits carry no meaning. There is no rootView1 or tag1 in this class. The numbering only makes a reader wonder whether some other variant exists.

I want to rename rootView3 to rootView and tag2 to logTag. I am not trying to restructure anything. I could drop the field and call getView() inside onFragmentData instead, since the fragment already exposes its view. That would change when the lookup can succeed, though, and it mixes a behavioural change into a rename. Keeping the field keeps the exact lifetime it has now. The existing comment notes that the field is set only once onCreateView has run. I will keep that comment and update the name in it, so the precondition stays documented.

Before renaming, I need to check that nothing else in NvrTabsFragment or its superclass TabFragment already declares a rootView or logTag. A subclass field with the same name would shadow the parent's field silently. Every reference inside the class also has to move together: the assignment and return in onCreateView, the two findViewById calls, the comment, and the logger calls. The log string "NvrPageTab" stays the same, so log filtering keeps working. In the goBack catch the second argument is also "NvrPageTab". That is a literal, not the field, so it stays as it is.

The same clean-up applies to the sibling fragments. NvrSettingFragment's protected rootView9 becomes rootView. Because it is protected, subclasses that refer to rootView9 need checking too. In SearchEventListFragment, NvrPlaybackFragment and OrderDetailFragment, the private fields rootView10, rootView4 and rootView7 each become rootView, including every findViewById use in their setupView methods. In NvrEventListFragmentTablet, logTag2 becomes logTag. That class extends NvrEventListFragment, so I need to check whether the parent declares its own logTag. If it does, the private one would shadow it. That is harmless for a private string, but worth knowing.

No new behaviour needs testing. What matters is that everything compiles and that runtime results are unchanged. A useful test would send Integer 3 and then 4 to onFragmentData after the view is created, and assert that the tabs widget becomes VISIBLE and then GONE. It would also send 1 and 2 and check the new icon's visibility. Grepping the project for the old names afterwards confirms that no stray references remain.